The warning archive breaks once it holds many warnings. Reading it loads only the rows in the cursor's first window, because the per-row location lookup closes the database the cursor depends on. The archive should come back complete, with every warning and its location filled in, however large it grows. Two smaller faults should be fixed too. The schema check leaves a cursor open for every column it inspects. Removing one of my own locations also deletes every entry with the same location id in other regions, when only the entry for that location id and region should go.

In getAllWarnmeldungen, the warnings cursor runs on the shared mSQLiteDatabase handle opened by openDatabase(). Inside the loop, each row calls getPLZLocationFromAllTable, which per the existing comment opens and closes that same shared handle. The first window of rows is already loaded, so the opening rows read fine. Once moveToNext needs the next window, the cursor's database has been closed under it, and the rows past that point cannot be loaded. Small archives look correct, which is probably why this went unnoticed.

One option is to restructure the loop: read all raw rows first, close the cursor, and then resolve locations. Another is to stop getPLZLocationFromAllTable from closing the handle. The second touches a helper that other callers likely rely on for its open and close behaviour. That needs a look, and I would rather not change it here. My smallest option is to give the archive query its own handle. I open it with ctx.openOrCreateDatabase on "Database.class", the same name the test uses to reach the stored database, and close that handle after the cursor. The lookups can then keep opening and closing the shared handle without touching the cursor. The cost is a second connection during the read and still one full alllocations scan per row, which stays slow but correct.

The column check in the loop over aRowsToCheck queries "*" only to call getColumnIndex and never closes the cursor. I store the missing-column result in a boolean, close the cursor, and then branch on it, so the ALTER path behaves as before. In deletePLZ, the where clause matches only ROW_LOCATION, so it removes every own entry with that id whatever its region. I add ROW_REGION to the clause and pass oPLZ.getRegionID() as the second argument. Entries with the same id in other regions then stay. The comments on all three spots need rewording to match the new behaviour.

A test should insert a location for 9162/M and write 3000 warnings with long texts straight into the stored database inside one transaction, enough to go well past one cursor window. It then calls getAllWarnmeldungen and asserts that all 3000 come back. It should also check that the last entry is the expected warning and that its location resolved to the right Kreis. That shows the lookups still work after the handle split. A deletePLZ test with the same id in two regions would be worth adding as well.